The service interfaces behind `ApiManager` now name their methods differently. In the drug-apply code, `listDrugApplies`, `deleteDrugApply`, `getDrugByBarcode` and `saveDrugApply` are the names for listing, cancelling, barcode lookup and submitting. `DrugApplyApi` still calls the old names, so it no longer compiles against those interfaces. The wrapper should call the renamed service methods. Its own public methods must keep their names and signatures so that screens calling `getDrugApplies`, `cancelDrugApply`, `getDrugDetailByCode` and `submitDrugApply` keep working unchanged.

`DrugApplyApi` is a thin pass-through. Each method takes the message service from `ApiManager.getInstance().getMessageService()` and forwards its arguments unchanged. `submitDrugApply` and `updateDrugApply` first build a `drugApplyInputBean` from the patient id and `DrugDetailBean`. Four of the calls use service names that the interface no longer has. `getDrugApplies` needs `listDrugApplies`, `cancelDrugApply` needs `deleteDrugApply`, `getDrugDetailByCode` needs `getDrugByBarcode`, and `submitDrugApply` needs `saveDrugApply`. The other wrappers, such as `FollowUpApi`, `RegistrationRepository` and `ReminderRepository`, are being moved to the new service names in the same way. I only swap the target name and leave the argument list and bean construction as they are. I could rename the wrapper methods too, but that would spread to every caller. Keeping the public API stable keeps the change local.

`searchDrugs`, `getDrugDetail` and `updateDrugApply` still call names I am not touching. I need to check that those names still exist on the message service. I also need to confirm that each new method's parameter types match what I pass: `long patientId` for the list, `int` for the delete, `String` for the barcode, and the input bean for save. A test should check that each wrapper method calls the matching renamed service method with the same arguments. It should also check that the returned Observable is passed back unchanged.